The season response adapter expects the payload under a "data" key, wrapped in a SeasonHolder. The API responses it should parse carry the season directly under a "season" key. As things stand, that key is skipped as unknown and every response comes back with nothing in it. Season responses should read and write the season from "season", the same way the movie, series and search responses are moving to their own named keys.

Right now SeasonResponseJsonAdapter selects on a single option, "data", and decodes it with a nullable SeasonHolder adapter. It builds SeasonResponse(data = ...) and writes the same key back out. Any other name goes through the skipName/skipValue branch. So a payload shaped like {"season": {...}} parses to a response with a null season and throws no error, which is why the problem is easy to miss. The fix is to point the option at "season" and ask Moshi for a nullable Season adapter directly, dropping the holder layer. I keep the hand-written structure because the sibling adapters for movie and series are getting the same treatment and should stay consistent. I'm not adding a fallback that also accepts "data", since that would hide schema drift.

The SeasonResponse class itself probably has to change its property from data to season, with type Season?, so the constructor and value.season compile. Any callers that read response.data?.… need updating too, and SeasonHolder may end up unused and need a look. A missing or explicit null "season" should still yield season = null. Tests should cover several cases: a round trip where {"season": {...}} decodes to the expected Season and re-encodes under "season"; an empty object giving null; and a leftover "data" key being ignored rather than mapped.